Many parameter composites in the SWT user interface set GridData width and height hints to a bare -1. Some files even need comments to explain what the number means. These hints should say plainly that the default, preferred size is meant, so the layout code reads clearly across all these panels.

In CompositeParameterAlgorithmus, both the outer layoutData and the inner compositeData set heightHint and widthHint to -1. The same pattern repeats in many sibling composites: CompositeParameterLuftSchadstoffe, several CompositeAnzeigeTypen classes, TKABasisComposite, CompositeParameterMonotonie, and more. A few of them carry comments explaining that -1 equals SWT.DEFAULT. That a comment is needed shows the literal hides what is meant. SWT.DEFAULT has the value -1, so writing the constant instead leaves the layout behaviour exactly as it is and only makes the intent explicit.

These classes already use SWT (SWT.NONE, SWT.FILL), so the import is probably in place everywhere, but I still need to check each file to be sure. Other classes that are not yet converted should get the same change for consistency. The existing comments become redundant, but I'll leave them for now. No behavioural test is needed, since the values are identical. A compile check across the touched files is enough.